PreviewPipeline is meant to be a frame producer, but today it inherits from AdsorbentScrollListener, a scroll-listener type that has nothing to do with producing frames. Because of that it cannot share the lifecycle, engine access or frame-failure reporting that other producers get from the common producer base. Its frame gate also relies on a flag named `prepared` that blocks frames when true, which reads backwards and invites mistakes. I want the pipeline to sit in the producer hierarchy and report dropped frames the way other producers do. Frame handling should keep working as it does now.

Right now PreviewPipeline extends AdsorbentScrollListener. handleFrameAvailable runs on the GL thread and has a series of early exits. It leaves when `state` is not "STATE_PREPARE_FINISH" or when `prepared` is true. It also leaves when producerState is not in that state, when `engine.isReady()` is false, when the producer is paused (setting frameWaiting so the frame is redrawn later), when shouldSkipFrame says so, on an exception, and when the drawn state has a null or zero-sized source. Each exit calls logFrame(-1, ...) with a message or null. At the end there is a second check on `this.state` and `!prepared` that either logs a failure or calls sendFrame(0, state).

The cause is the parent class. A scroll listener is the wrong base for a producer, and it hides what this class really depends on: an engine it posts to, prepare and release hooks, and a way to report failed frames. BaseProducer already holds that shape. It has the engine used by `engine.post`, the onPrepare/onRelease hooks that default to the GL prepare and release steps, and postTask. So the fix is to make PreviewPipeline extend BaseProducer and use what that class offers instead of its own parallel pieces.

That drives the two renames inside handleFrameAvailable. Every logFrame call becomes onFrameFailed with the same arguments: -1, the state or null, and the same message text. Dropped frames then go through the producer's failure path rather than a local log helper. The `prepared` flag becomes `isStopping`, which I expect the producer base to supply. The gating stays the same: frames are handled only when state is "STATE_PREPARE_FINISH" and the flag is false. The old comment described that as "prepared is false", which is exactly the backwards reading I want to get rid of, so I'm rewording it to say the pipeline is not stopping. The later check keeps its shape, with `!prepared` swapped for `!isStopping`. The paused path still sets frameWaiting before reporting, so redraw-later behaviour does not change.

BaseProducer is also being tightened alongside this. onPrepare and onRelease go from public to protected, and postTask takes a Runnable instead of a Task. If PreviewPipeline or its subclasses override onPrepare or onRelease as public, that still compiles, since widening is allowed, but it's worth deciding whether they should narrow too. Any callers that invoked these hooks from outside the hierarchy, or that pass Task objects to postTask, need a look. The import for BaseProducer has to be added. Anything that relied on PreviewPipeline being an AdsorbentScrollListener, such as registering it as a scroll listener, will break and needs checking.

One thing to confirm is that `isStopping` in the producer base matches the old `prepared` flag's meaning at every point where it was set. If the semantics differ, the early-exit gate changes behaviour, not just its name. I also need to check that `state`, `producerState` and `engine` now resolve to the intended fields once the parent type changes.

A test should pin down a few things. A frame arriving in "STATE_PREPARE_FINISH" with the pipeline not stopping and the engine ready reaches sendFrame(0, ...). The same frame while stopping, with a different state, or with the engine not ready goes to onFrameFailed(-1, ...) with the existing messages. A paused producer sets frameWaiting and reports a failure with null message.